The background player misbehaves in several ways. A short audio interruption, like a notification sound or a brief call, pauses playback but does not resume it afterward. After the user presses play, a stale system-pause state can linger. Likes and unlikes sometimes mark the wrong track if the track changes while the request runs. The notification can show metadata for the wrong item. Switching playlists can let an old load-more request finish against the new list. If the service is destroyed without being unbound, the player is never released. All of these should behave correctly.

Several problems here share one cause: state is read at the wrong moment, or cleanup is tied to only one lifecycle path. The player, media session, notification manager and audio focus are released only in onUnbind. onDestroy disposes the like and unlike disposables and unregisters the observer and receiver, but leaves the ExoPlayer alone. If the service is destroyed without going through that unbind path, the player and session leak. I want onDestroy to do the same teardown, but only once. A boolean set right after exoPlayer.release() in onUnbind and checked in onDestroy is the simplest guard. Catching exceptions from double release would hide real errors. I also abandon audio focus in that fallback branch, because onUnbind does that too.

Audio focus has a branch that sends service event 3 as a system pause, and AUDIOFOCUS_GAIN sends event 2 to resume. AUDIOFOCUS_LOSS_TRANSIENT has no branch, so a transient loss either goes unhandled or falls through to the wrong case. For the transient case I don't want to go through event 3. That path probably treats the loss as a full pause and may give up focus, and then the matching gain would never arrive. So I set isSystemPaused, record wasPlaying from exoPlayer.playWhenReady, and pause in place. The later AUDIOFOCUS_GAIN then sends event 2, which I expect reads those two fields to decide whether to resume. The exact check in the event 2 handler still needs a look to confirm. The edge case is playback that was already paused: wasPlaying is then false, so the gain must not start playback.

That flag can go stale. If the user presses play while isSystemPaused is still true, a later focus gain could act on an old interruption. So the event 0 handler clears isSystemPaused before calling playPause(true).

The like and unlike callbacks run on the main thread after a network round trip. They index mediaList by exoPlayer.currentMediaItemIndex at callback time. If the track advanced in the meantime, the wrong item is marked. In performUnlike I capture the media object before building the request and use it in both the type check and the success callback. In performLike the media object resolved before the request, probably the local named mediaType, is already there, so the callback should use it instead of re-indexing.

The notification's description adapter receives a windowIndex but ignores it in favour of player.currentMediaItemIndex. The notification or session can ask for descriptions of items other than the current one, so those lookups should use the index passed in.

When the service restarts with a different context, it loads new media while an earlier loadMoreSubscription may still be running. That request could append results from the old context to the new mediaList. I dispose it before loadMedias(), and also in onDestroy.

Tests should cover these points. Destroying the service without unbinding should release the player exactly once. A transient loss followed by a gain should resume only if playback was active, and pressing play in between should clear the system-pause state. A like should still mark the original item when the track changes before the response arrives. Switching context should leave no stale load-more results in the list.